The contact-loading code in ContactManager is harder to read than it needs to be. The main contacts cursor is called cursor2 even though there is no first cursor. A phone-number projection is declared and never used. The Intent that opens EnvoisMail2 is named contactManager, as if it were the activity itself, and the outer activity is referenced by its full package path. I want clearer local names and the dead declaration gone, with behaviour unchanged.

Right now the method queries ContactsContract.Contacts.CONTENT_URI into a Cursor named cursor2 and walks it building Person objects. It reads _ID and sets the name only when the DISPLAY_NAME column index is above -1, then runs a separate phones query for each contact. It closes the cursor in both the non-empty and the empty branch. In the empty case, a dialog's only button fires a page view, starts EnvoisMail2 and finishes the screen. The "2" suffix and the unused projection2 read like leftovers and make a reader hunt for a first cursor or a second projection that don't matter. I check that the phones query doesn't reference projection2 before dropping it. Naming the Intent contactManager collides visually with the class name. Writing pelvitia.torrolix.ContactManager.this where ContactManager.this resolves to the same enclosing instance is just noise.

I'm keeping this to a pure rename and dead-declaration removal rather than restructuring the cursor handling or the dialog. That keeps the review trivial and in line with the similar naming cleanups going into CardDetails. Every use of cursor2, including both close calls, has to move to the new name, or it won't compile. A test should pin down that contacts are still listed with their names, and that an empty contact list still shows the dialog whose button opens EnvoisMail2 and closes this activity.